The bicycle controller sometimes misses finish, stop or device-detached requests made from another thread. Changing the target power can also be skipped or repeated wrongly once the requested value is clamped. Flag updates need to be reliable across threads, and the power-change check must compare the value actually applied.

Right now `finish()`, `stop()` and `deviceDetached()` do an unsynchronized read-modify-write on `_flags` (`_flags |= ...`). Elsewhere in the class, such as the power setter, the same field is modified inside `synchronized (this)`. An outside caller's OR can therefore interleave with the run loop or with the power setter's OR of `FLAG_MASK_SENDING_POWER_NEEDED`, and one bit gets lost. That could mean a missed stop or detach. I wrap each of the three ORs in `synchronized (this)` so every writer of `_flags` shares one lock. Making the field volatile would not make `|=` atomic, and switching to an atomic type would mean touching every other user of `_flags`, so using the existing monitor is the smallest consistent fix. I should check that every other read and write of `_flags` also happens under that monitor.

In the power setter, the input `power` is converted or clamped into `mw`, which is capped at `_maxPower`. But the early-return check compares the raw `power` to `_power`. If the request exceeds the max, or the units differ, that test is wrong: it can fail to detect "no change" and resend needlessly, or wrongly short-circuit. Comparing `mw` with `_power` fixes it. Tests should pin down that repeated requests above the max return NaN the second time and that a flag set concurrently with a power update survives.